The previous-year supply screen is hard to read and maintain. It has five helper methods that give the receipt count, total weight, total amount, last supply date and last supply weight their highlight backgrounds. Their names (treceiptReceipt, nweightReceipt, tsupplyamountReceipt, lastsupplydateReceipt, amountReceipt) suggest they produce receipts. They do not, and amountReceipt actually styles the last supply weight. There are also small bits of noise: redundant toString calls on strings the formatters already return, and a service URL assembled from two pieces for no reason. Clean this up so the code says what it does, with no change in behaviour.

Today the activity has five private methods that each look at one TextView and pick its background. When the network is available and the field is empty, non-positive or "NA", each sets R.drawable.textstyle, and a different drawable in the other cases. They are called from two places. One is the no-data path, when the response is empty, "nodata" or "103". The other is the parsed-data path, right after each field's text is set. None of them builds or shows a receipt, and the names mislead. The worst is amountReceipt, which works on last_supply_weight and not on any amount. A reader who follows the parsing code sees tamount set and then tsupplyamountReceipt called, and has to open every method to learn what each one touches.

My fix is a rename: styleReceiptCount, styleTotalWeight, styleTotalAmount, styleLastSupplyDate and styleLastSupplyWeight. Each name pairs the verb "style" with the field it changes. I thought about merging the five into one method that takes a TextView and a check. The code half suggests that, since four of the methods share the same "empty or not greater than zero" test. But styleLastSupplyDate tests for "NA" instead, and I want no behaviour change in a cleanup. So the bodies stay as they are and only the names change. Merging can come later as its own change.

The methods are private, so the only callers are in this class: the five calls in the no-data branch and the five in the parsing loop. I update all ten and keep the order of calls the same, so the styling still runs after each setText. Nothing outside the class can refer to these names.

While I'm here, DecimalFormat.format already returns a String, so the toString calls after amt_s.format(amt) and wtt.format(wt) do nothing. Removing them doesn't change the results, and the trim and replace of commas that follow stay as they are. The URL in doInBackground joins a literal base with the literal "FetchLastYrSupply/". Writing it as one literal gives the same address and makes the endpoint easier to find. The season, factory code, village code and farmer code are still appended in the same order.

Edge cases: styleReceiptCount and the other numeric stylers call Double.parseDouble on the field text. In the no-data path that text might not be numeric. The renames leave that exactly as it was, and I'm not touching it in this pass. The date rewrite, which keeps the first seven characters and adds the last two digits of the year, also stays the same, as does the try/catch around the parsing. Other activities are getting the same kind of tidying: named constants instead of magic numbers, Color.BLACK instead of parsing "#000000", clearer local names. So this fits that broader effort.

For testing, the important thing is that nothing the user sees changes. A check should feed the no-data responses and a normal response into the activity. It should confirm that each of the five TextViews gets the same background drawable as before, with the network available and unavailable, and that the weight, amount, date and last-weight texts are formatted exactly as they were. A check that the request URL for a given season and set of codes is unchanged would also guard the string merge.